Every basedata controller that invalidates cache after a write spells out the cache name as a raw string at each call, for example "basedata:position", "basedata:student" or "basedata:sys:app". The same names are repeated across several controllers, and some appear more than once in one class. A typo in any copy, or a rename, would silently leave a stale cache that still gets served. The cache names should each be defined once and referenced from all the controllers that clear them, so the writers and the cached readers can't drift apart.

Right now, PositionController's save, update, submit and remove each call CacheUtil.clear("basedata:position") before they write. The same pattern shows up elsewhere. CampusController and ResourcesTempController clear "basedata:area", and ResourcesTempController also clears floor, room and bed. SysAppController and SysAppServerController both clear "basedata:sys:app". StudentChangeController and StudentInternController both clear "basedata:student". None of these strings is checked by the compiler, so a misspelled name just clears a cache that doesn't exist. The real one keeps serving old data and nothing reports it.

I'll add a CacheConstant class in the basedata constant package, with one field per name: POSITION_CACHE, AREA_ALL_CACHE, FLOOR_ALL_CACHE, ROOM_ALL_CACHE, BED_ALL_CACHE, SYS_APP_ALL_CACHE, SYS_SERVER_ALL_CACHE, STUDENT_ALL_CACHE and MODEL_SERVICE_ALL_CACHE. Then every clear call uses the field instead of the string. I won't build a helper or switch to annotation-driven eviction. That would change when clearing happens relative to the write, and this refactor should behave exactly as before. Each constant must hold exactly the old string value, or invalidation quietly breaks.

The hard part is keeping the values identical. The cached readers probably use these same names too, perhaps in CacheUtil.get calls or cache annotations in services or caches I still need to look at. Those should point at the same constants. Clearing stays where it is: before the write, whatever the write returns. A test should check that each constant equals its previous literal, and that a controller write such as PositionController.save empties the position cache that a later read would otherwise hit.